The code set download in the remote controller presenter casts the view to `RxTransformers.Listener` by hand before passing it to `withListener`. The call should read cleanly with the view passed as-is, keeping the "plase wait" progress behaviour intact, so the typing is checked by the compiler rather than at runtime.

Right now, when the presenter resolves a code set ID and then fetches the code set, it chains `ioTransformer()` and `withListener(...)` and subscribes with `getCodeSetSubscriber()`. The view from `getView()` is explicitly cast to `RxTransformers.Listener`. That cast only holds if every `V extends RemoteControlFragment` happens to implement the listener, and if it doesn't, the failure shows up at runtime, not at compile time. It also splits the statement awkwardly across lines.

I want to drop the cast and pass `getView()` directly. That probably needs the view type, or `RemoteControlFragment` itself, to implement or be bounded by `RxTransformers.Listener`, or `withListener` to accept the view's type. I still need to check those other declarations before relying on this. The empty title and "plase wait" message stay as they are, and so does the else branch without a listener. A compile check is the main guard. A test could confirm the listener still gets the start and finish callbacks around the code set fetch.